When a user picks LIGHT or DARK color mode, any later refresh of the color mode switches the app back to whatever the system dark-mode setting is. Refresh should respect the user's chosen mode, and follow the system setting only when SYSTEM is selected.

Right now `refresh` in `ColorModeManager` ignores `colorMode` entirely. It sets `isDarkMode` from `isSystemDarkMode(context)`, pushes that to `ThemeManager.applyDarkMode`, and calls `applyNightMode` with the matching theme name. So after a user explicitly chooses LIGHT or DARK, the next refresh silently overrides that choice with the system value. The existing comment already admits this.

`setColorMode(colorMode, context)` already exists and probably handles each mode. Presumably it reads the system setting only for SYSTEM and applies the result through the same `ThemeManager` and `AppCompatDelegate` paths. I'll have `refresh` delegate to it with the current `colorMode` rather than duplicate the branching inside `refresh`. I still need to check that `setColorMode` has no side effects that are wrong on a refresh, such as persisting the preference again or recursing back into `refresh`.

A test should pin down three cases. With LIGHT or DARK selected, refresh leaves `isDarkMode` unchanged whatever the system says. With SYSTEM selected, refresh tracks a change in the system setting.